While capture is already running, calling changeCapture with a different working mode but an equal CaptureParam does nothing, so the new mode never takes effect. Separately, a scheduled screenshot can fire before its future and callback are registered, which can lose the callback. Both should behave reliably.

In changeCapture I save the old captureParam and whether we were capturing, then overwrite workingMode and captureParam and return early if we were capturing and the params are equal. The early return ignores the mode entirely, so switching mode with identical params skips the executor task that would reconfigure capture. I'll keep the old workingMode before overwriting it and return early only when the mode is also unchanged. A test should confirm a mode-only change triggers reconfiguration while a call with the same mode and an equal param still short-circuits.

In scheduleScreenshot the task is scheduled before the synchronized block that puts the future and callback into screenshots and screenshotCallbacks. With a zero or tiny delay, takeScreenshot can run before the maps are filled and probably find no callback for the id. I'll move the schedule call inside the synchronized (screenshots) block. Assuming takeScreenshot also locks screenshots when it looks up the id, which I still need to check, it then waits until registration is done. A zero-delay screenshot test should pin down that its callback fires.